The player-prepare screen, which downloads the first video of a plan before opening the player, relies on helpers with unclear names in odd places. It decodes its plan JSON through a class called `c_2` that sits in the `androidx.recyclerview.widget` package, and it logs and shows toasts through `util.DebugLog` and `util.Toasts`. This makes the screen hard to read and out of step with the other plan and player screens being tidied the same way. The screen should use the project's own clearly named JSON, logging and toast utilities, with unchanged behaviour and messages.

Right now `PlayerPrepareActivity` parses the `data` extra with `c_2.i(PlanModel::class.java, data)`. It logs progress at each step through `DebugLog.log`, including the service state in `onStart`, the first-URL branches, the download-complete callback and `gotoPlayerOnce`. It shows "数据错误" and "视频资源出错啦" through `Toasts.show`. The logic itself works: an empty URL list closes the screen, an already downloaded first URL enqueues the rest and jumps straight to the player, and otherwise the first URL is prioritized with callbacks wrapped in `runOnUiThread`. The problem is the names. A JSON parser imported from `androidx.recyclerview.widget` says nothing about what it does. A reader has to chase `c_2.i` to learn that it turns a string into a model.

I want this screen to use the project's own helpers under `landavex.fit.utils`: `ActionFormatter.fromJson` for decoding, `Logger.log` for logging and `ToastUtils.show` for toasts. The sibling screens `PlanCompletedActivity` and `PlanCompletedPhotoActivity` are moving to the same `ActionFormatter.fromJson(PlanModel::class.java, …)` call and the same `ToastUtils`, so all three screens will read the same way. I considered calling the `Gson` instance directly here, since `Gson` is already imported in this file. I prefer to route parsing through one shared helper so that any failure handling lives in a single place and matches the other screens.

The main edge case is how parse failures behave. Today a non-empty but malformed `data` string, or one that decodes to null, leaves `planData` null, and the `if (planData == null) finish()` check closes the screen. I still need to look at whether `ActionFormatter.fromJson` returns null on failure the way `c_2.i` presumably does, or whether it throws. If it throws, the activity would crash in `onCreate` instead of finishing. `PlanCompletedPhotoActivity` casts the result with `as PlanModel`, so I should also confirm the helper's return type stays nullable where this screen assigns it. The empty-string guard stays as it is, so an absent extra never reaches the parser.

For toasts and logs, the call sites keep their threading. The error toast is still raised inside `runOnUiThread`, and the "数据错误" toast still comes from the main-thread path before `finish()`. I need to check that `ToastUtils.show` has no thread assumptions of its own that differ from `Toasts.show`, and that `Logger.log` accepts a single string just like `DebugLog.log`. Every message text stays exactly the same, including the Chinese strings and the duplicated `onStart` service log.

Beyond this file, the other screens that import `c_2`, `DebugLog` or `Toasts` should move in step. Otherwise the project ends up with two ways of doing the same thing. Once nothing references the old imports, I should search for remaining users before deciding whether the old helpers can go. Since the `androidx.recyclerview.widget.c_2` import is being dropped here, I need to make sure nothing else in this file still uses it.

A test should pin down that a valid plan JSON in `data` produces a non-null `PlanModel`, and that an empty `data` skips parsing and finishes the screen. Malformed JSON should also finish the screen rather than crash. On the download side, an empty URL list shows the data-error toast and finishes, and `gotoPlayerOnce` still starts the player only once, even if both the already-downloaded branch and the completion callback reach it.